The shared playlist classes have had their public API reworked: the file loader and the playlist builder now expose different member names. The Audio320105 screen's playlist manager still uses the old names, so it no longer builds against them. It needs to follow the new API with its behaviour unchanged. Loads and expansions must still be cancelled when the service is destroyed while a save is left to finish. Loaded playlists must still be judged fresh or stale by age, and an expanded playlist must still carry over the shell playlist's details. The screen should also get test coverage of this.

Today the manager drives the loader through `isPending`, `load`, `save`, `timestamp` and `getPlaylist`. It copies `description`, `category`, `author` and `artwork` from the shell playlist onto the expander before adding tracks. The playlist classes now call these `isStarted`, `read`, `write`, `lastModified` and `toPlaylist`. The builder's per-playlist fields are now `metadata`, `options`, `properties` and `extras`. The activity for the same screen is moving to the new builder names too, for example `loadResources` and `ownerClass`. I am keeping this as a straight rename rather than adding a compatibility layer in the playlist classes, since every screen is being moved over anyway. Old aliases would only leave two names for the same thing.

The logic around the calls has to stay as it is. In `onDestroy`, a started or running loader is marked CANCELLED unless the status is SAVING, and a started or running expander is cancelled. After a read, a cancelled or failed load leaves the caller's LOADING status alone. Otherwise the age is taken as `now` minus the file's last-modified value. The playlist is FRESH when `maxAge <= 0`, or when the age is non-negative and no more than `maxAge`; if not, it is STALE. A successful write still sets SAVED and then sends the broadcast intent. The one place I am less sure of is the expander copy. I still need to check that the four new builder fields together carry what the old four did, so the expanded playlist loses none of the shell's details.

For testing, the screen gets a Robolectric subclass of the shared manager test base. It wires in the screen name, the manager class, the current-playlist accessors and `readStatus`, and sets an expected expanded size of 4. The tests should pin down FRESH versus STALE around the `maxAge` boundary, SAVED after a write, a cancelled load leaving the status alone, and expansion producing four tracks with the shell's fields carried over.